Our custom ConstraintLayout-based views take a nullable Context in all three constructors, although Android always supplies a real Context when building a view. The views should accept only a non-null Context, so the types match the platform and callers no longer see a nullable parameter.

ClassScheduleWeekSelectionView declares its one-, two- and three-argument constructors with a nullable Context and forwards it to ConstraintLayout. Each constructor then inflates view_class_schedule_week_selection. A view cannot exist without a Context, so the nullable type is misleading. It probably matters more after a ConstraintLayout update that annotates its constructors' Context as non-null, because then passing a Context? to super would stop compiling. I'll make Context non-null in all three constructors and leave attrs as AttributeSet?, since inflation from XML can pass null attributes. I won't add a requireNotNull or a default, because nothing in these views handles a null Context in any useful way.

The same pattern appears in many other views, including BottomNavigationBarView, EventTicketView, PaymentActivityView and AdviseeListItem, so they all need the same edit. Any code that constructs these views with a nullable Context, for example a fragment's context, will still need a look at its call sites. The main check is that the project compiles and that the views still inflate from layout XML.